The notification inbox details screen can run its page-showing logic more than once in one activity instance. For CMS notifications that means starting the account switch flow again, and for others repeating the display work. The page should be shown once per activity instance.

Right now the method in NotificationsInboxDetailsActivity reads "customer_identifier" from the extras and then goes straight on. If fromCms is set, it creates a SwitchAccountHelper with customerId and concernsUserId; otherwise it takes the other path. Nothing records that this has already run. If the method is entered again, probably from a lifecycle callback or a listener firing twice, the whole sequence repeats. That could mean a second account-switch helper and duplicate dialogs or tracking. I haven't confirmed which callers re-enter, so that still needs a look.

The simplest fix is a pageShown boolean field on the activity. I check it after the extras are read and before the fromCms branch, return early if it is set, and set it otherwise. It lives on the instance, so recreation resets it, which I think is acceptable. A test should call the entry point twice and assert the switch-account flow or display happens only once.